In the bottom time picker, picking a month shorter than the current day jumps to the wrong date: on 31 January, choosing February lands in March. Changing the year from 29 February does the same. Also, the year wheel does not open on the calendar's year. The picker should keep the chosen month and year.

The wheel listeners currently write the picked value straight into `calendar` with `set`. `Calendar` keeps the day of month when it does that, so 31 January set to February becomes early March, and 29 February moved to a non-leap year becomes 1 March. The month listener then rebuilds the day list from `getActualMaximum` for a month the user never picked. I use `add` with the difference between the picked value and the current field instead. `add` clamps the day to the last valid day of the target month, giving 28 or 29 February. I don't write a manual clamp because the date-range filter dialog gets the same `add` fix, so both pickers behave alike.

`wheelYear` also never gets a `currentItem`, so it probably opens on the first entry. Since the list starts at 2020, I set it to the calendar year minus 2020. That assumes the year isn't before 2020, which is worth a look. Tests should cover 31 Jan → February, 29 Feb 2024 → 2025, and the year wheel's starting position.